When a taxi is ordered with no tip, below the preferred tip, and no driver takes it, the screen says "No driver took your order this time." and offers "Search again". The first retry works. If that retry also finds no driver, the message returns but the button probably stays hidden behind the loading indicator, so the user cannot retry and is stuck. "Search again" should be usable after every failed search, and each tap should place a new order.

In ComponentCheapSearch, showNoDriver hides stillSearchingLayout, shows noDriverLayout and sets the click listener on retrySearchBtn. The click handler calls showLoader before invoking the listener, so the loader replaces the button and blocks repeated taps. The comment says the loader stays until dismissLoader or loadAddress. Nothing on the no-driver path calls either, so when a second "no driver" arrives, the loader is probably still covering the button. The first failure works only because no loader has been shown yet.

The simplest fix is for showNoDriver to call dismissLoader itself. Entering the no-driver state then always shows a tappable button, and the comment gains "or the next showNoDriver". I don't want to dismiss the loader right after the listener runs. That would bring back the repeated-tap problem the loader exists to prevent. I also don't want to make every caller remember to dismiss it, since that spreads the fix around. On the first failure there is no loader to dismiss, so I still need to check that dismissLoader does nothing harmful when no loader is visible.

The test should go through the real flow. It picks a drop-off, chooses "Taxi", sets the tip to "+0" and places the order. While the cheap search runs, neither "Search again" nor "Add a tip to find a driver faster" should be present. It then loops twice: report no driver for the last order, wait for the message, tap "Search again", and check that the backend sees a new order id and that "Looking for a driver" returns. The second pass is the one that would fail without the fix.